Pressing Enter on a hardware keyboard in the feedback screen's email field submits the feedback twice. That can send duplicate reports or trigger the submit flow again while it is already running. Enter should submit exactly once, just as tapping the button or the keyboard's Send action does.

The editor action listener on mEditTextEmail calls doSubmit() when the actionId is IME_ACTION_SEND, or when a non-null event has KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event to this listener, and the key-code check ignores which one it is. So a single press runs doSubmit() twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN in the Enter branch. I'll mention this in the comment, since the extra condition isn't obvious otherwise.

I pick key down over key up because it matches how Enter usually reacts and gives immediate feedback. The listener still returns true for the up event's case only when it submits, so the up event now falls through to the existing path below. I should check that this doesn't insert a newline or cause other odd behaviour. The IME_ACTION_SEND path, where event may be null, stays the same. A test should send a full down/up Enter pair and assert that doSubmit runs once, and that IME Send still submits.